There is no test for accepting a job that already carries notes. When such a job is accepted on the device and synced, the server's notes should keep the existing text and add the acceptance, giving "Call ahead Accepted". Without coverage, a later change could silently overwrite dispatcher notes.

The nearby test checks that rejecting a job writes "Reject reason: Gate code 42" into the server's notes, but nothing checks what acceptance does to notes that are already there. Acceptance probably appends an "Accepted" marker to the job's notes. If that path ever replaced the field instead of appending to it, dispatcher text such as "Call ahead" would be lost, and no existing test would catch it. Because the production code stays as it is, this work is about pinning the current behaviour rather than fixing it.

The test creates a pending job with addServerJob and uses JobUpdate to give it the notes "Call ahead". It syncs and opens the job. It confirms the acceptance prompt by clicking the positive button on every shown AlertDialog that has one, which avoids depending on how many dialogs appear. It then idles the looper, presses back so the edit is saved, syncs again and asserts the exact string "Call ahead Accepted". Asserting the exact string also pins the single-space separator.